The ticket screen's interactor has no way to react when the user signs in. Screens built on it cannot refresh login-dependent content, such as the profile or direct-ticket schedule, right after sign-in. The ticket logic should get a stream that fires whenever the user becomes logged in, and also at once if they already are.

Right now TicketInteractor is only a holder of dependencies: profileStorage, statsPrefsRepository, ticketDataProvider, getDirectTicketsScheduleState and the rest, with no body at all. Nothing in it turns the auth state into a stream, so the ticket code can only poll or ignore sign-in. ProfileStorage already exposes observeAuthStatus(), and other interactors are starting to build on it. The comments elsewhere do not say it emits the current status first, which is the part I need.

I'll add a small observeAuthLogin() that filters observeAuthStatus() down to status == 0, which is the logged-in value as the new doc comment states. I'm not mapping to a Boolean, because callers only care about the login moments. Filtering also keeps logouts from firing. Whether repeated 0 statuses can arrive back-to-back still needs a look, since I'm not adding distinctUntilChanged. A test should check two things: an already-logged-in subscriber gets an immediate emission, and non-zero statuses are dropped.